The contact editor keeps a boolean called `fage` that records whether the user has picked a group. The name says nothing about what the field means, so anyone reading `updateView` has to trace it back to the group-selection code to understand it. The field should have a name that states its purpose. Behaviour must stay exactly the same.

In ContactEditorActivity, `fage` starts as false and is set to true in the group-selection handler, right after `mDefaultGroupId` is assigned and just before `updateView()` runs. Inside `updateView`, when `mSortModel` is non-null, the flag decides which path is taken. If it is true, the code writes the current text of `i99_input_name` and `i99_input_number` back into those fields. If it is false, it takes the other branch, which per the comment reloads from the model. The flag therefore means "a group has been chosen," and `mGroupChosen` says that directly while matching the `m` prefix already used by `mSortModel` and `mDefaultGroupId`.

This is a pure rename. All three uses change together: the declaration, the condition, and the assignment. The explanatory comment in `updateView` also mentions the old name in parentheses, so I update it as well. I keep the field package-private and keep the false initial value, so reads and writes stay exactly as they were.

CallLogLoader has an unrelated field with the same `fage` name, and it is being renamed separately there. A project-wide search for `fage` should confirm that nothing else still refers to it. No new test is needed. Existing behaviour should simply hold: after a group is picked, the typed name and number survive the refresh.